The mileage screen's layout identifiers for the map progress indicator, the hints container and the from/to address inputs have been renamed. The mileage screen code still refers to the binding fields by their old names, so the progress indicator, hints visibility and address clear, swap and refocus actions no longer reach their views. They should work again under the new names.

MileageObserver's onChanged switches on select. Case 0 shows the progress view only for an explicit true and hides it for false or null. Case 2 makes the hints ViewGroup VISIBLE (0) for an explicit true and GONE (8) otherwise. Both reach their views through MileageActivity.getBinding as binding.progress and binding.hints. Those generated names no longer match the layout, which probably now produces mapProgress and hintsList. The fix is to point each access at the renamed field and leave the Boolean handling alone, so null still counts as false.

The same rename hits MileageClickListener. The swap case and the two clear-field cases use fromAddress and toAddress, which become fromAddressInput and toAddressInput. The local variable names and the "binding.hints" / "binding.fromAddress" messages passed to checkExpressionValueIsNotNull can stay. They only label the null check, though they will now name the old field. Any other reference to the old names elsewhere in the project still needs a look. A test should check that true, false and null on each LiveData give show/hide and VISIBLE/GONE, and that clearing empties the field and returns focus to it.